The top-news view holders, including the Newspresso carousel, extend LoopingPagerAdapter and read state through accessors such as itemsValue. The view-state classes now expose dataList and a shared TopNewsViewHolder base. Until the holders follow, the carousel won't build or bind its items.

The Newspresso carousel holder currently extends LoopingPagerAdapter, passing the inflater, parent and NEWSPRESSO_CAROUSAL layout resource. Its setup casts the view state to NewsPressoViewState and builds a NewspressoAdapter from itemsValue. The sibling holders (big story, top-news carousel, podcast, movie review) are moving to a TopNewsViewHolder base with the same three-argument constructor, and the big story, top-news carousel and movie review holders read dataList, so this holder should match. If I rename only one side, the holder and its state no longer line up.

I keep the change small. I swap the superclass, keeping the same constructor arguments, and read dataList in place of itemsValue. The stack layout manager, the touch interceptor and the click listener stay as they are. The cast still depends on bind checking the type first, which doesn't change. I still need to confirm that NewsPressoViewState really exposes dataList with the list type NewspressoAdapter expects. A test should bind a NewsPressoViewState and check that the adapter's item count equals dataList.size.